Several small bugs in PanelManager need fixing. The query-string builder drops or garbles values whose keys change when URL-encoded. When a hot-swap JSON fails to load, a partial result and live panels can linger before the fallback to the cached or default JSON. A second bundle download pass can start partway through the new list. The `isInitialized` flag may not be seen reliably across threads. Panels should load consistently and requests should carry the right parameters.

In the loop that builds the query string, I encode each key first and then use that encoded string to look up the value in `map`. For any key containing characters that URL encoding changes, such as spaces or `&`, the lookup misses. Casting null and passing it to `URLEncoder.encode` probably throws, and the catch just prints and skips that pair. The lookup must use the raw `keys[i]`. In the hot-swap failure branch, I already clear `hotSwapJSON`. But `loadedJSON` may hold a partial parse, which would make the `loadedJSON == null && cachedJSON != null` fallback skip. Any panels built from it stay allocated. So I null `loadedJSON` and call `deallocateCurrentPanels()` so the cached or default path starts clean.

When I rebuild `bundles` from `getBundlesFromJSON(packs)`, `downloadIndex` still holds its value from an earlier pass. `downloadBundles()` would then start part way through, or past the end of, the new list. So I reset it to zero just before the call. I also mark `isInitialized` volatile, since it is probably written on a loader thread and read on the render thread. Tests should cover encoding a map with a key like "a b", a hot-swap load that fails and then falls back to the cached JSON, and a second bundle load that starts from the first bundle.